When several status providers share a category, aggregating status writes the later providers' entries into the map that the first provider returned from getStatusSnapshot. That changes the provider's own map and can fail if the map is unmodifiable. Aggregation should leave provider snapshots untouched.

Right now addToCategory takes the snapshot from the first provider in a category and uses that exact map object as the category map. When a later provider in the same category comes along, map.putAll(snapshot) writes into it. So the first provider's returned map gets entries from other providers. If that provider hands back a live internal map, its state is corrupted. If it returns something like Collections.unmodifiableMap or Map.of, putAll probably throws. The doc comment even states this aliasing as the behavior, so the comment needs updating too.

The fix is to wrap the first snapshot in a new HashMap, so later putAll calls hit our own copy. The alternative would be to require providers to return fresh mutable maps, but that puts the burden on every provider and is easy to get wrong. The copy is shallow: nested mutable values are still shared, but only top-level keys are written here. HashMap is probably already imported in this file, but I should confirm that. A test should register two providers in one category, one returning an unmodifiable map, and assert that aggregation succeeds with the merged entries and that the first provider's map is unchanged.